The create/edit assignment screen has several small bugs. When the class list pages in automatically, the next page can be requested twice. After a failed save, the toolbar submit button stays disabled, so the user must leave the screen to retry. Opening the screen with a preselected class can show it twice. When editing, an uploaded document's name doesn't display. Removing an attachment still submits the old one. An empty due time still shows the due date. Please fix these so editing and retrying behave predictably.

The screen has several separate faults, each small. In the class pagination callback, when `hasMoreItems` is true the code calls `getNextClasses(currentPage)` straight away. It never sets `loadingInProgress`, so the paginate listener probably still thinks nothing is loading and can fire the same page again. Setting `loadingInProgress = true` right before the call fixes that. I'm assuming the completion path already resets the flag, but I should check that. The save `onFailure` only dismisses the progress dialog and shows the error. Since the toolbar `actionBtn` is probably disabled when the user taps submit, I'll re-enable it there so they can retry after an error. For the class bottom sheet, `tvDone` calls `hide()`. I'll switch it to `dismiss()` so the dialog closes fully instead of lingering hidden.

When `classObject` comes in, it gets added to `selectedClassesList` and a chip is created without any check. If the list already holds that class, perhaps because setup runs twice, the user sees a duplicate. I'll guard the add by comparing `id` rather than object identity, because the incoming object may be a separate instance with the same class. The edit-mode attachment display has its condition inverted. It reads `classAssignment.document?.name` when `classResource` is non-null, which is backwards. The document branch should run when `classResource == null`.

Clearing the attachment only resets the icon and `isAttachmentSelected`. Meanwhile `docObject`, `classResourceId`, `isDocumentUpdated` and `classAttachmentSelected` keep their old values, so submit probably still sends the removed file or resource. I'll reset all four in the clear branch. The due-time check only tests for null. If the server returns an empty string, the due date row stays visible, so I'll use `isNullOrEmpty()` instead.

There is also the existing comment saying `isSelectAll` never resets and makes later pages arrive preselected, with submit sending the excluded classes. I'm leaving that logic alone here, but it's a real problem and should be looked at separately. Tests should cover four things. First, scrolling to the end triggers exactly one `getNextClasses` per page. Second, a failed save leaves the action button enabled. Third, opening with a preselected class that is already in the list yields one chip. Fourth, editing an assignment that has a document but no class resource shows the document name, and clearing an attachment then saving sends no attachment. Finally, an empty `dueTime` should hide the due date.